Reporting a result back to Lua as JSON on the Lua thread is a general bridge concern. Today it lives in the APK install helper as a static method, and unrelated features (file download, MD5 check, dump upload, patch merge) import the installer to reach it. That coupling should go. The downloader's install helper should stop depending on the game activity and JSON utilities. Lua must still receive the same events and payloads.

Right now ApkInstallHelper.tellLua turns the map into JSON with JsonUtil. It checks GameActivity.mActivity, and if that is null it logs a warning and drops the event. Otherwise it posts luaCallEvent to runOnLuaThread. Many callers use it: MD5Util, UploadDumpFile, DownloadService, ApkMerge, ApkInstall and FileDownload. So MD5Util, UploadDumpFile and ApkMerge depend on the downloader package only to talk to Lua. The natural home is HandlerManager, which already owns luaCallEvent. I'll put a method there that takes the event and the map, and have it use AppActivity.getInstance() rather than GameActivity.

Next, I delete tellLua and the GameActivity and JsonUtil imports from ApkInstallHelper, and point every caller at the new method. FileDownload's answerLua becomes downloadResult, a plain function that builds the map. The null-activity case still has to log and skip the event. I should still check whether AppActivity.getInstance() can be null at times when GameActivity.mActivity was set. A test should pin down that the event name and the JSON payload keys for each caller stay the same, and that the call does nothing when there is no activity.